The result wall's ad-ready notifications for the Facebook and BD ads go through org.greenrobot.eventbus.c.a().c(...), a call whose meaning is unclear from its name. Screens waiting for "ReceiveResultWallFB" or "ReceiveResultWallBD" need to be reliably told when an ad is loaded or already cached. Posting should go through the library's normal default bus, matching the wifi, tool, mail and boost walls, so the notifications are readable and dependable.

Four places in ResultWallAds build an event, set receiveName to "ReceiveResultWallFB" or "ReceiveResultWallBD" and type to 0, then hand it to org.greenrobot.eventbus.c.a().c(...). Two are in the load callbacks, just before fbClicked or bdClicked is cleared and the last-load time is stored in SpUtils. The other two are on the path that reports an already cached ad, before the analytics HashMap is built. It is unclear what c.a() and its c method resolve to. If that is not the same default bus the subscribers register with, the result wall probably never hears that an ad is ready. I am replacing each call with EventBus.getDefault().post(...), which is the documented way to reach the shared default instance. I am not adding a helper for this. The four call sites stay one line each, and the same swap happens in WifiWallAds, ToolWallAds, MailWallAds and FbBdBoostAds so that every wall posts the same way.

The event class is needed with public receiveName and type fields so the posts compile. Everything around each post stays as it is: the flag resets, the timestamps and the analytics calls. Load callbacks from the ad SDKs may run off the main thread. Where subscribers touch views, their thread mode still needs a look. A test should register a subscriber on the default bus and check two things. First, that both the load path and the cached path deliver an event with the right receiveName and type 0. Second, that fbClicked and bdClicked are still reset after a fresh load.